When the stored login has to be renewed with its refresh token, the caller often never hears how it went. If there is no login info, no refresh token, an empty reply, a reply that is not valid JSON, or any status other than 200, the shared callback is never told, so screens can wait forever for a response. A malformed body can also throw instead of failing cleanly. Every one of these dead ends should report failure code 2000 to the callback. The refresh call needs to carry the authorization header the server expects. One request further down should go out without that header.

The refresh path reads `GlobalData.getHttpLoginInfo()` and the refresh token, posts a form, and on a 200 parses the body into `HttpLoginInfo`, stores it, and replays whatever `HttpRequest.this.builder` holds. Every other exit just returns. That covers missing login info, an empty refresh token, an empty body, and a non-200 status. `httpCallback` gets nothing on those exits, so whoever started the original request hangs. Only the form-building failure reports anything, with 2333. In addition, `new Gson().fromJson` can throw `JsonSyntaxException` on a non-JSON body. That exception escapes `onResponse` instead of becoming a failure.

My plan is to make each dead end call `httpCallback.fail` with 2000. Before the network call there is no `Call`, so those exits pass null, the same way the existing 2333 branch does. Inside `onResponse` they pass the `call`. I'll wrap only the Gson parse in a try/catch for `JsonSyntaxException`, because I want a parse failure to stop before `GlobalData.setHttpLoginInfo` overwrites the stored login with nothing. In the new non-200 branch I close the response body before reporting, so the connection is released; nothing else reads it there. A single code shared by all these cases keeps callers simple, since they only need to know the refresh failed. 2333 stays as it is for the form-building problem. I'm not touching the 200 path where `HttpRequest.this.builder` is null; that branch lies outside this work and I don't change it.

The refresh request's own builder also gets `HTTP_REQUEST_HEAD_AUTHORIZATION` set from `getAuthorization()`, since the token endpoint expects that header. Separately, the method near the end that builds its URL from `urlBuffer` gets its request from `getRequest(urlString, null)`. That probably leaves the authorization header on the `builder` field. For this endpoint I remove the header from the builder and rebuild the request before `startRequest`. Removing it afterwards is less intrusive than adding a flag to `getRequest`, which other callers share. The rebuilt request also becomes what a later refresh would replay, which is what I want.

Tests should check that `fail(…, 2000)` is called exactly once in each case: null login info, empty refresh token, empty 200 body, non-JSON 200 body, and a non-200 status. In the malformed-body case the stored login info must stay as it was. The refresh request should carry the authorization header, and the request from the `urlBuffer` method should not.